This screen's drawing and list-building code still routes basic list work through our own small helpers, such as CollectionsUtil.toList, CollectionsUtil.throwOverflow and ListUtils.listOf. Across the codebase the same operations are called in several inconsistent ways. I want these call sites to use the standard Kotlin collection functions directly, the same ones used elsewhere, while keeping behaviour identical. Gradient colour order, step numbering and the overflow abort must not change. The point is one consistent way of doing list conversion, which makes the helpers easier to retire later.

The screen lambda builds several gradient brushes from small arrays of Color2 or ColorStop values. In three places it turns an array into a list with CollectionsUtil.toList before handing it to PaddingValues.uniform or PaddingValues.of. The banner turns gradientColors into a list with ListUtils.listOf. The step list loop calls CollectionsUtil.throwOverflow when its running index goes negative, which happens after Integer.MAX_VALUE elements, and then does "throw null" so the compiler sees the branch end. None of this is wrong in itself. The problem is that the same operations are spelled differently from file to file: CollectionsUtil.listOf, ListFactory.i and CollectionsUtil.i all appear for what reads as the same job.

The Kotlin standard library already provides these operations: ArraysKt.toList, CollectionsKt.listOf and CollectionsKt.throwCountOverflow. Calling them directly removes a layer of indirection and gives one vocabulary across the project. I add imports for kotlin.collections.ArraysKt and kotlin.collections.CollectionsKt next to the existing Intrinsics and StringsKt imports.

The mapping has to keep semantics, not just names. I map each toList call to ArraysKt.toList and each listOf call to CollectionsKt.listOf, instead of picking one for everything. The reason is that ArraysKt.toList copies the array, while CollectionsKt.listOf over a non-empty array is probably a fixed-size view backed by that array. I believe these helpers behave the same way, but that still needs a check against their bodies. In this file the arrays look fully filled before conversion and are not touched afterwards, so either form would give the same colours. Keeping the mapping one-to-one avoids subtle aliasing if someone later edits an array after building the list.

For the overflow branch, CollectionsKt.throwCountOverflow always throws. I keep the trailing "throw null" so the branch still visibly ends, and the loop still aborts rather than numbering steps with negative values. Element order is preserved by both list functions, which matters because every gradient here runs through its stops in array order. That includes the three-colour progress track fill and the overlay colors. The same substitution goes into the other files that use these helpers, such as TlsPlatform's socket adapter list, where list order is adapter priority. Once nothing references CollectionsUtil, ListUtils or ListFactory, they may be removable. I still need to search the rest of the project before deleting anything.

A test should confirm that each converted gradient list has the same size and colour order as its source array, for the two- and three-colour cases. It should also check that the overflow branch still throws rather than continuing. A check that the TLS platform tries its socket adapters in the declared order would guard the non-UI use of listOf.